In the bookshelf sync routine of UpdataNetUtil, the local variable names are hard to read. The list returned by getonLineOrYSBookList is called bookliList. The list of loose books and folders that gets sorted and turned into JSON is called mBookliList. The misspelling and the field-style "m" prefix on a local make the two lists easy to confuse when reading or reviewing the upload code. The wanted outcome is clear, distinct names for these two locals, with the method's behaviour, ordering and JSON output left exactly as they are.

Right now the method pulls every online or Yisou book from AppData.getDataHelper().getonLineOrYSBookList() into a local named bookliList. It then builds a second list, mBookliList. Books with an empty folderID go into that second list directly. Books that share a folderID are gathered into a FolderInfo kept in folderMap. The first time a folder is seen, the FolderInfo gets its timestamp and orderId set and is added to mBookliList. The second list is then sorted twice with Comparators, first by getOrderId and then by a second comparator. Finally it is walked by index to fill a JSONArray. Folders are expanded into their icons, and single books are written out with title, id, bookFileType, url, cover, author, lastChapterPos, lastDate and the rest of the fields.

The trouble is only readability. "bookli" looks like a typo. "mBookliList" uses the member-variable prefix on a local and differs from the other name by one letter. In a method this long, with both lists in scope, a reader can easily mix up the raw source list with the mixed list of books and folders that actually gets serialized.

I'll rename the source list to bookList and the working list to shelfList. shelfList fits because that list holds exactly what sits on the shelf at the top level: single books and folder entries. I considered pulling the per-book JSON building into a helper, since mBookliList.get(i) is repeated fourteen times in the else branch and a local for the current item would read better. I'm keeping this to a pure rename so the behaviour is plainly unchanged and the review stays trivial. Every use becomes shelfList.get(i) in the same places.

Things to be careful of: the rename has to hit every reference in the method. That means the enhanced for loop over the source list, both add calls, both Collections.sort calls, the loop bound, the instanceof FolderInfo check and its cast, and every field read in the single-book branch. If I miss one, the method won't compile, because the old names no longer exist. There's no risk of silently binding to a field. I should still check that the class has no field called shelfList or bookList that the new locals would shadow, and that nothing in the folder branch, which I only partly have in mind, still refers to the old names. Both locals are method-scoped, so no other file can depend on them.

Nothing else needs to change. The comparators, the JSON keys and the empty folderID/folderName values for single books all stay as they are. So do the ON_YISOU_SEARCH check that picks onlineID versus gid, and the empty catch block.

For testing, behaviour should be identical, so the useful check is that the JSONArray produced for a fixed input is the same as before. A fixture should mix standalone books with books sharing a folderID and use varied orderIds. The test should pin down that element order in the array is unchanged. It should also confirm that folder contents are expanded and that Yisou-search books still emit gid as "id" with ON_YISOU_BOOK_FILE as bookFileType. A clean compile already covers most of the risk.